Opening the code scanner is built by hand at each call site: the route string, the URI encoding and the Moshi serialisation of ScanCodeArgs are copied into the promo code screen and the sharing home screen. These copies can drift apart from each other and from the scanner's registered route. There should be a single way to ask for the scanner with given arguments.

Right now AddPromoCodeViewModel.onScanButtonClick builds a NavigateToAction itself. It takes the pattern "scanCodeRoute/{argumentPlaceholder}", replaces the placeholder with the URI-encoded Moshi JSON of ScanCodeArgs(isPromo = true), and sends the result. SharingHomeViewModel.onScanClick does the same job a different way: it joins "scanCodeRoute/" with the encoded JSON for isFromScanButton = true. Both callers depend on how the scanner's route is shaped. If the route or the argument encoding in scanCodeScreen ever changes, each copy has to be found and fixed separately.

I'm putting a top-level scanCodeRoute(args) next to scanCodeScreen, so the route pattern and the way it is built sit in one file. Both view models will call it. A navigation extension would have been possible, but sendEvent already takes a NavigationAction, so a function that returns one fits these callers without any other change. The JSON built for each argument set stays the same as before. A test should check that scanCodeRoute(ScanCodeArgs(isPromo = true)) produces the same encoded route string the promo screen sent before.